The official Guangdong 11x5 data hook handler carries dead locals that the compiler and IDE flag as unused. In handle1 a BasicHttpParams with connection and socket timeouts is built and never applied. Row counters named rowIndex are incremented in two parsing loops but never read. In the second parser a colEls variable is filled and then ignored. This is noise that hides the real logic and suggests behaviour, such as timeouts, that does not happen. The 168kai handler has a similar leftover temporary list. The cleanup must not change what either handler does.

In handle1 the code builds a BasicHttpParams, sets CONNECTION_TIMEOUT and SO_TIMEOUT to DEFAULT_TIMEOUT, and then builds the HttpGet for the trend page. Nothing passes those params to the request or to the httpClient, so they have no effect. The two row loops increment rowIndex on each iteration, but every branch reads from trEl directly, such as trEl.hasClass("trback3") and trEl.child(1).text(). The second loop also assigns trEl.children() to colEls and never uses it. All of these are leftovers.

I could wire the params into the request instead of deleting them. That would quietly change runtime behaviour, because requests would start timing out where they do not today. It also belongs in a separate decision about the shared httpClient, which is passed in from elsewhere. I need to check whether BasicHttpParams and CoreConnectionPNames are still used anywhere else in this file. If not, their imports go too. DEFAULT_TIMEOUT should probably stay if other code refers to it. The same kind of cleanup applies to the unused tmp list in the 168kai handler.

The second loop's comment about relying on handle1's period map stays true: the lookup by code is untouched, and a missing code still gives a null period that makes addChart throw. Removing trEl.children() drops only an unused local. Its only other effect was creating that list, so parsing results are unchanged. A test should feed a saved trend table through both handlers and check that the periods, the sum_cs attributes and the chart items match the output before the cleanup, including stopping at the trback3 row.